There is no test coverage for getting directions between two venues. A test is needed that picks a start and a destination venue on the venue-to-venue search screen. When the venues have no outdoor path between them, the screen must report that no route was found. A venue pair that does connect must produce a route drawn on the map. Without this test, regressions in cross-venue routing go unnoticed.

The new cross-venue test needs the same row-finding and clicking behaviour that DirectionsActivityTest already has. Today `row` in DirectionsActivityTest is private and takes a DirectionsActivity. It looks up `R.id.direction_list_poi` itself, measures and lays out the list at 1000 by 5000, then scans the children for one with the given name. The search-venue screen has its own list, `R.id.search_venue_list_poi`, so a helper tied to DirectionsActivity can't serve it. I could copy the helper into the new test, but then two copies of the measure/layout/scan logic would drift apart.

Instead I'll make `row` package-private and have it take the RecyclerView directly. Each caller then supplies whichever list it uses. The two existing callers, `theDestinationCannotAlsoBeTheStart` and the bookshop route test, pass `activity.findViewById(R.id.direction_list_poi)`, so their behaviour is unchanged. In the same spirit, `openVenue` and `fragmentOf` in IndoorActivityTest lose `private` so they can be imported statically. The new test should check two things. For mall 100 and hospital 1508 it expects the route-not-found message. For mall 100 and trade centre 101 it expects the route-found toast, and after the host activity resumes, a ground overlay at the mall entrance on the map.